Pattern objects written by the library come out as page dictionaries. The object is typed as a Page and stores its values under page keys such as StructParent, Parent and Resources, where a pattern needs PatternType, BBox, Shading, TilingType, PaintType, XStep and YStep. Readers therefore cannot recognise or paint these patterns. The same class also cannot be handed to the shading and pattern rendering path, because it cannot act as a source there. Patterns should be written and read with the correct pattern keys, and the object should work wherever the renderer expects a shading source.

Right now `PageDictionary`'s constructor calls `setType(PdfKeys.PAGE)`, and `setStructParent(index)` writes the index under `STRUCT_PARENT`. Every accessor pair follows the same page vocabulary. `getResources`/`setResources` move a `PdfRectangle` under `RESOURCES`. `getParentRef`/`setParentRef` use `PARENT`. `getNumber`/`setNumber` use `NUMBER`, `setFlags` uses `FLAGS`, and the scale accessors use `SCALE_X`/`SCALE_Y`. `setDictionary` stores a dict under `DICTIONARY`, and `getCropBoxX` reads back `STRUCT_PARENT`. The Java signatures are fine; the keys behind them are wrong. A rectangle sits under Resources and the real resources dict sits under a different key, so the written object is neither a valid page nor a valid pattern.

The fix is to remap the keys and leave the method surface alone. Type becomes `PATTERN`. The struct-parent slot becomes `PATTERN_TYPE`, for both the setter and `getCropBoxX`. The rectangle accessors move to `BBOX` and the dict setter to `RESOURCES`. The parent ref becomes `SHADING`, number becomes `TILING_TYPE`, flags become `PAINT_TYPE`, and the scales become `X_STEP`/`Y_STEP`. I considered renaming the methods to match, but callers across the project use these names. Changing only the key constants keeps this edit local and fixes what ends up in the file. The mismatched names, such as `getResources` returning the BBox, are something I'm noting rather than fixing here.

The second need is for this class to act as a `ShadingSource`, alongside `Drawable`. `PdfPage2` is getting the same treatment for form XObjects. From that I take the contract to be: `getAnnotations`, `resolveObject(type, name)`, `getRoot`, `readStream` and `writeStream`. The existing `getArray` already returns null, and a pattern has no annotations, so I rename it to `getAnnotations` instead of adding a duplicate. `resolveObject` delegates to the existing `lookup`, and `getRoot` returns `getDocument()`. `readStream` returns the Resources entry cast to `PdfDict`, and `writeStream` goes through `setDictionary`. Now that `setDictionary` targets `RESOURCES`, reading and writing use the same key.

Some other code has to follow. `getFontInfo` currently passes `this.getContext()` to `HandlerFactory`; it should use `getDocument()`, which is probably the accessor name used elsewhere too. `newStreamWriter` returns an `ObjectReader`, so the name doesn't match what it does. I'm renaming it to `createReader`, and its callers need updating. I also need to check that `PdfKeys` defines `PATTERN`, `PATTERN_TYPE`, `BBOX`, `SHADING`, `TILING_TYPE`, `PAINT_TYPE`, `X_STEP` and `Y_STEP`. Finally, I'm adding a public static `initFlag`. Its users still need a look, and it shouldn't take on meaning beyond what they need.

For edge cases: `readStream` returns null when no Resources entry exists, and the renderer has to tolerate that. Its cast will throw if something other than a dict was stored under Resources. Before this change, the rectangle from `setResources` landed there, so any code path that still relies on the old key layout would now break. That is worth checking. The `BaseContent.mode` switches in the getters keep their null handling untouched; only the key each one reads changes.

A test should construct `PageDictionary(n)` and assert two things: Type is Pattern, and `PatternType` holds `n` as read by `getCropBoxX`. It should round-trip each setter and check the written key by name: BBox, Shading, TilingType, PaintType, XStep, YStep and Resources. It should check that none of the old page keys remain. `writeStream` followed by `readStream` should return the same dict, and `getAnnotations` should return null. `resolveObject` should give the same result as `lookup` for a resource in the dict. Finally, it should pass the object where a `ShadingSource` is expected.